Catch blocks across the app, including the parcel reader in BrowserParam, log caught exceptions through a helper with an unclear name (a_2.a). Exception logging should go through a clearly named, resolvable stack-trace printing call, so readers can follow it and the build can resolve it.

When BrowserParam is read from a Parcel and the stored class name cannot be loaded, the ClassNotFoundException is caught and handed to a_2.a from com.google.a.a.a.a.a. That name says nothing about what it does. The same call appears in many other catch blocks. The desugar runtime's ThrowableExtension.printStackTrace(Throwable) is probably what this helper is meant to be, so I will call it by that name.

I could replace it with e.printStackTrace(), but keeping ThrowableExtension changes only the name and leaves the behaviour alone, so that is the smaller step. Elsewhere the call is written fully qualified. Here I swap the import and use the short name. After the catch, the constructor still skips the readParcelable assignment, just as now. I still need to check that the desugar runtime is on the compile classpath. The other catch blocks in the project need the same rename. A test should build a parcel with an unknown class name and check that reading it neither crashes nor sets object.